The feedback screen should prefill the user's details from the same stored login response and the same Gson configuration as the rest of the app. Right now it reads that response through its own store and JSON helper, so its prefilled fields can drift from what other screens see. If no one is logged in, the fields should stay empty for manual entry.

`fillUserInfo` in `FeedbackActivity` gets "PREF_LOGIN_RESPONSE" from `PreferenceStore` and parses it with the misalib `GsonHelper`. `CommonUtils`, the static helpers in `PreferencesCache` and `LoginActivity` are all moving to one path: `PreferencesCache.getInstance().getStringOrNull` with the assistantmanager `GsonHelper`. A comment in `PreferencesCache` already describes `PreferenceStore` as a separate store. If the feedback screen kept reading from it, it could miss or disagree with the login data everyone else uses. So I swap both imports and the read call, and leave the parsing and field filling alone.

The no-login case matters. `getStringOrNull` returns null when nothing is stored, and Gson returns null for null input. Per the existing comment, the NPE is then caught and logged, so the fields stay blank rather than crashing. A test should cover both cases: a stored login response fills the fields, and an absent one leaves them empty with no exception escaping. Other `PreferenceStore` or `GsonProvider` call sites elsewhere probably still need a look.